The composable lambda switch class no longer builds against the rest of the presentation code. It still calls the old helpers for dp values, the old `Companion` accessors on Modifier, Alignment, Composer and ComposeUiNode, the old composition local for app colours, colour getter methods, and the old string resource lookup. Sibling composables have already moved to the current surface. This class needs the same treatment so the module compiles again. Every icon, row and text it draws must look exactly as before: same sizes, spacing, tints, labels and strings.

Today this class holds several merged two-argument lambda bodies and picks one by switchIndex. The bodies draw a select-contact icon fixed at 20 dp, a commands row with an icon and a titleMedium title spaced 16 dp apart and centred vertically, a time icon at 12 dp, a dismiss icon tinted dark40, and a zone icon tinted black80. They build dp values through `DpKt.getDp`. They reach `Modifier.Companion`, `Alignment.Companion`, `Composer.Companion` and `ComposeUiNode.Companion`. They read colours by consuming `LocalAppColorsKt.LocalAppColors` and calling methods such as `primary100()`, and they resolve the title through `StringResourcesKt.stringResource`. Those references no longer match what the rest of the project exposes, so the file is out of step with its neighbours.

Similar composables I am working alongside already use `Dp.constructor_impl` for dp literals and `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` for the companion accessors. I want this class to read the same way. For colours I plan to consume `LocalAppColors.appColors` and read `unspecified`, `primary100`, `dark40` and `black80` as fields on `AppColorScheme`. I notice one neighbour consumes `LocalAppColors.colorScheme` instead, so before settling on `appColors` I still need to check which member the local actually exposes. The title string goes through `StringResources.resolve`, with the `NamedSetSpec` cast and arguments left as they are.

I could keep the old imports and add thin adapters so the existing calls resolve. I would rather not. That leaves two ways of doing the same thing in the module, and the surrounding files have already moved off them. Changing the call sites directly keeps each body readable against its neighbours and removes the dead imports: `DpKt`, the compose-resources `StringResourcesKt`, `AppBarKt`, and the kotlin coroutine, function and intrinsics types. One caution applies. The class still declares `implements Function2` and uses `Function0` for the node constructor. Once the kotlin imports go, those names have to resolve to something else, probably something in the same package. That needs a look before I trust the build.

Behaviour must not shift. In the remembered-lambda body, the first `rememberedValue()` read has to stay ahead of the second, or each lambda would come back from the other's slot. The comparison against `companion.getEmpty()` only changes which companion accessor it goes through. It must still mean "nothing stored yet", so the lambda is created once and reused on later passes. In the row body, the composite key hash is still narrowed from long to int with `Long.hashCode`. The applier check still runs before any node starts, and `endNode` still closes what `startReusableNode` opened. I leave the trace keys, source strings, `$stable | 432` and `| 48` flags, and trailing default masks untouched, because they encode parameter positions.

Other files need the same treatment. At least the reminder lambda, the variable label and the device top-bar icons show the same dp and companion patterns, and further composables probably do too. All of them have to agree on the colour local and the string lookup, or the build stays broken somewhere else. I also need to confirm that `AppColorScheme` really exposes these colours as fields after the other changes. If it does not, the field reads here will not compile.

For verification, a compose UI test per switch branch fits best. It should assert that the select-contact icon measures 20 dp square with the "Select Contact" description, and that the time icon measures 12 dp. In the commands row, the icon and title should sit 16 dp apart and the title should show the resolved commands string. The dismiss icon should keep its "Dismiss" label. A recomposition test that toggles the app colour scheme would show that tints still follow the composition local. Running the remembered-lambda branch twice and checking identity would show the sentinel logic still creates the lambda only once.